When a university fee payment fails, the payment page just closes and drops the user back on the fees screen with no explanation. The user cannot tell whether the payment went through. The page should say plainly that the payment was not completed before it closes.

Today UniversityPaymentActivity watches the WebView for two callback URLs. On hrupin://payment_success it finishes with RESULT_OK. On hrupin://payment_failure it only calls finish(), so the caller gets no OK result and the user gets no feedback at all. From the user's side, a failed payment looks the same as backing out. I want failure to say something, but I don't want to change the result contract the caller relies on.

A Toast tied to the activity is enough. It outlives finish(), so the message stays on screen after the page closes. An AlertDialog would need its own dismissal and would fight with finishing the page. The text goes in a new string resource, payment_not_completed, so it can be translated. The class comment should also mention that failure now tells the user. A test should drive the failure callback and check three things: the page is finishing, the latest Toast shows that string, and the fees stay due.